In the orders list, countdown timers from a destroyed view keep running while the fragment survives, for example on the back stack. Separately, a refund reload fetches page 1 but leaves the paging counter at its old value, so later "load more" asks for the wrong page. Both should behave correctly.

As it stands, the adapter's countdowns are probably stopped only in the fragment's final teardown, the one that also unregisters from EventBus. When only the view is destroyed, such as on a back-stack transition, the adapter and its running timers live on, tied to views that no longer exist, and the recreated view builds a new adapter anyway. I'll override onDestroyView to call adapter.cancelCountDowns() and then null the adapter, so the old countdowns stop with their view. The existing teardown call still needs a null guard, which I have to check. Nulling the field also means anything that touches adapter between onDestroyView and the next view creation has to handle null.

In onEventMainThread(RefundSuccessEvent) the reload asks for page 1 but never resets pageNo. I'll set pageNo = 1 there so later pagination continues from page 2. A test should check that pageNo is 1 after a refund event when requestType is 3, and when requestType is 5 with empty subOrders. It should also check that destroying the view cancels the countdowns.